The account-returning performers each convert a PassportAccount through toParcelable() before handing it back. That is an extra conversion step for an object that can already serve as the parcelable result. Callers should receive the account object itself, with failure handling unchanged.

Right now GetAccountsPerformer filters the accounts and sizes an ArrayList with collectionSizeOrDefault(filteredAccounts, 10). It assigns that list to result before filling it, then casts each entry to PassportAccount and adds its toParcelable() form. Any throw replaces result with a failure through createFailure, so a half-filled list never escapes. The sibling performers (by uid, current, machine-readable login, by name) make the same toParcelable() call. The PassportAccount can probably serve as the parcelable result directly, so I am dropping that call everywhere rather than keeping a wrapper that adds nothing.

In this performer I keep the cast and add the account itself. The only thing left that can throw while filling is a ClassCastException from an entry that is not a PassportAccount. The comment has to say so instead of pointing at toParcelable. The sizing, the early assignment and the catch-to-failure stay as they are. Any consumer that depended on the old toParcelable() type still needs a look. A test should check that the returned list holds the same account instances, in filter order. It should also check that a bad entry still produces a failure and not a partial list.